The key handling in the Report map screen is hard to read and maintain. Both the check in onKeyDown, which decides which keys the activity consumes, and the method that performs the key actions identify keys by raw numbers such as 19, 66 or 157. A comment explains only two of them, and one case in the action handler already uses a named constant while its neighbours do not. Anyone adding or changing a shortcut has to look up what each number means. The goal is readable key handling that behaves exactly as it does today.

Today onKeyDown switches on the incoming key code and sets ActionFound for a fixed set of integer literals: 4, 66, 85, 19, 20, 21, 22, 32, 24, 25, 29, 111, 136, 137, 156 and 157. Every other key is left to the default handling. The key action method switches on the same numbers. The four D-pad codes scroll the map by 200 pixels along one axis. 66 and 85 tap CenterLocation. 32 and 111 tap Report_Next_Button. One group zooms in one level and another zooms out one level, each guarded by an mMap null check. A nearby branch calls finish(), probably for back. The comment above the onKeyDown switch explains only that 4 is back and 29 is A. The zoom-in case already mixes KeyEvent.KEYCODE_A with bare 24, 137 and 157.

Nothing is broken. The problem is that the numbers carry no meaning, so the two switches can drift apart without anyone noticing. The remedy is to replace every literal with its KeyEvent constant, keeping the same values. The mapping is 4 to KEYCODE_BACK, 66 to KEYCODE_ENTER, 85 to KEYCODE_MEDIA_PLAY_PAUSE, and 19 through 22 to KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 32 becomes KEYCODE_D, 24 and 25 the volume up and down keys, 29 KEYCODE_A, and 111 KEYCODE_ESCAPE. 136 and 137 become KEYCODE_F6 and F7, and 156 and 157 KEYCODE_NUMPAD_SUBTRACT and NUMPAD_ADD. I need to check each one carefully, because swapping F6 and F7, or the numpad add and subtract keys, would reverse a zoom direction and still compile.

I considered a shared constant array or a set of handled codes, so that onKeyDown would ask the set instead of repeating the case list. That would remove the duplication, but it changes the structure, and the action switch would still need its own cases. Using the framework's named constants is the smallest step that makes both switches self-documenting. KeyEvent constants are compile-time ints, so they stay valid as case labels. The comment in onKeyDown no longer needs to translate 4 and 29, so I'll shorten it. It should still say that these are the codes keyActions handles and that other keys fall through to default handling.

Edge cases are mostly about keeping things equivalent. The case sets in onKeyDown and in the action switch must stay identical. Adding a label that is already present, such as the existing KEYCODE_A next to the new names, would be a duplicate-label compile error, so I keep exactly one of each. The order of labels inside a fall-through group does not affect behaviour. The null checks on mMap and the scroll and zoom amounts stay untouched.

While I'm in the file, onCreate builds GPXfilesOpen and GPX_Markers with explicit type arguments. Switching those to the diamond form is the same kind of readability cleanup and changes nothing at runtime. No other file needs updating. The layout and the button IDs referenced here stay the same, and I'll still look over the rest of the file for any other raw key-code comparisons.

A test should pin down that behaviour is unchanged. Sending each of the sixteen codes to onKeyDown should report them as consumed, and an unlisted key should not be. Each code should then trigger the same effect as before. The D-pad keys scroll in the right direction. Enter and media play/pause tap the center button. D and Escape tap the next-report button. Volume up, A, F7 and numpad add zoom in, while volume down, F6 and numpad subtract zoom out.